The print-info setters for order name, price name, order address and price address all name their value parameter `bankCardNo`. That name is misleading. Anyone reading the signatures or the IDE hints would think a bank card number is stored, when the value is really a name or an address for printing. The parameters should be renamed to say what they hold. Behaviour must stay exactly as it is. The same kind of cleanup applies to the goods presenter's `hour` argument.

In `PrintInfoUtils`, `setOrderName`, `setPriceName`, `setOrderAddr` and `setPriceAddr` each take `(Context, String bankCardNo)` and write it under `PRINT_ORDER_NAME`, `PRINT_PRICE_NAME`, `PRINT_ORDER_ADDR` or `PRINT_PRICE_ADDR`. The parameter name looks copied from an unrelated utility and tells a reader nothing true. I'll rename it to `name` for the two name setters and `address` for the two address setters. That matches the keys, and a more generic `value` would throw away that meaning. The bodies stay the same. `setOrderName` still calls `trim()`, so it still needs a non-null argument, as its Javadoc says. The other three still store the value untouched. The comment about `apply()` in `setPriceName` still applies.

Java parameter names are not part of the call signature, so callers need no changes. No preference key changes, so data already stored reads back the same. In `GoodsPresenter`, `loadGoodsInfo` and `loadGoodsWithPlaces` name their int argument `hour`, but it only passes through to `mModel.getGoodsInfo(code, "SCENE_AT_INDEX", ...)`. I'll rename it to `opt` to match. Whether the model's own parameter is named consistently still needs a check. There is no behaviour change, so no new test is needed. At most, an existing round-trip check that a setter and its getter agree, and that the order name comes back trimmed, should keep passing.